In SectionContent's route-switching block, the local that holds this.selectedId is named taxDraft. It has nothing to do with taxes or drafts. It is the selected-item state that is passed to the add-offer actions and read and updated by the top-bar selector. The wrong name makes readers think a tax form's draft state is threaded through the offer and purchase screens. The comments inherit the same confusion and talk about "taxDraft" being reported changed. The local and the comments should use the name of the field it really holds, and behaviour should stay exactly the same.

Inside the route switch, the code copies several fields into locals before branching: localRepo from this.repository, localRecords from this.records, localNavigate from this.onNavigate, and a V.Y_2 named taxDraft from this.selectedId. Each branch then uses that last local in two ways. When it builds the "add" button, it passes the local to composer.f as a change key and hands it to NewOfferAction, with mode 0 for offers and 1 for purchases. When it builds the top bar, it casts taxDraft.getValue() to a String for the current selection and keys a StateSetter on it, with tags 13 and 14.

The trouble is only naming. Nothing in the code connects this state to taxes. The comment in the top-bar branch already says "The current selectedId value is read on every pass", so the comment and the variable disagree within a few lines. Another comment says "unless localRepo or taxDraft is reported changed", which keeps the misleading name in the prose a reader relies on most.

I want to rename the local to selectedId so it matches its source field, and update the comments that mention it. I considered following the sibling convention and calling it localSelectedId, to line up with localRepo and localRecords. But composable already breaks that pattern, and the existing comment already says selectedId, so the plain field name reads best. Using the same name as the field shadows this.selectedId. That is harmless here because the field is read once, at the assignment that uses the explicit this. qualifier, and every later use means the local anyway. I also considered dropping the local and reading this.selectedId directly at every site. I'm keeping the local because the surrounding code snapshots all its captures at the top, and the snapshot makes clear that every branch sees the same reference.

The rename has to cover every use: the two composer.f calls in the add-offer blocks, the two NewOfferAction constructions, the two getValue reads, and the two composer.f and StateSetter constructions in the top-bar blocks. The two comments also need fixing, the one above the first NewOfferAction memo block and the one above the first top-bar block. Any branch beyond the four cases may also reference the old name, such as the DefaultScreen fallback mentioned in the hash-collision comment. I'll search the whole method for taxDraft, because a leftover reference would simply fail to compile. I won't touch the other variables whose names may also be unclear, such as topBarPayload or addOfferPayload. They describe their role well enough, and mixing in more renames would make the change harder to review.

There are no real edge cases, because nothing changes at runtime. The composer group keys -990163095, -990158006, -990157175, -990145747, -990141526 and -990140695 stay as they are. So do the order of composer.h, composer.f and composer.H calls, the b0 stores, and the integer tags passed to NewOfferAction and StateSetter. Slot layout and memoisation therefore behave exactly as before. The cast of getValue() to String stays the same too.

A test should pin down that the behaviour stays put rather than check the name. Picking an item in the top bar on each of the two routes should still update the shared selected state. The add action should still receive that same state object with mode 0 for offers and 1 for purchases. Rendering twice without changing the repository or the state should reuse the stored NewOfferAction and StateSetter instead of building new ones. If existing tests already cover this, compiling and running them is enough.